The pay-result screen decides how to handle the result by switching on bare numbers (2, 3, 4) for the payment type. It should use the shared named payment-type values instead. Then the codes cannot drift out of sync with the request side, and the intent stays readable.

Right now showPayResult reads "payStype" from the extras, casts it to int, and branches on literal cases. 2 goes to alipay, 4 to waikapay, 3 to huikuanpay. Those numbers are meaningless at the call site. They also duplicate knowledge that probably lives in PayRequestUtils, where the pay request sets that extra. If one side changes a code, this switch silently falls through.

I'll reference the constants in PayRequestUtils.payType (alipay, yilianpay, huikuan) directly in the case labels and add the import. For that to compile, those members must be compile-time int constants (static final), which I still need to confirm. I also need to check that they really equal 2, 4 and 3, so the routing stays exactly the same. yilianpay mapping to waikapay is the one worth double-checking. Behaviour should stay identical, so a test only needs to confirm each type code still reaches the same handler.